The trumpet (xiaohao) recycle search screen crashes when the server's response data carries no list, for example when a search has no matches. The screen should stay open instead and show the usual empty state with the "no trumpet" message.

In the success callback of the search request, I take data.getList() and pass it straight to searchAdapter.addItems, then call list.size() to tell recyclerView.onOk whether anything came back. When the server leaves the list field out or sends it as null, list.size() throws a NullPointerException. addItems might also fail on null, which I still need to check in the adapter. Most likely the bean simply leaves the field null when the JSON has no array.

The smallest fix is right at this point: if getList() returns null, I swap in an empty ArrayList before using it. addItems then gets an empty collection, still with pageIndex == 1 deciding whether to clear. onOk gets false and shows R.string.no_trumpet. On page one that clears stale results, and on later pages it ends loading. I could make the getter in the bean return an empty list instead, but other callers may depend on it, so I keep the guard local. This needs the ArrayList import. A test should feed a response whose list is null on page 1 and on a later page, and check there is no crash and the empty state appears.